Views hand themselves to their presenters through getViewSelf(), which wraps the concrete activity or fragment in a fresh WeakReference on every call. Callers have to unwrap it and cast around it, and fragments expose themselves where others expose an activity. Presenters only need a Context, so getViewSelf() should simply give one. The coupon goods bean should come from the shared coupon API package instead of the local one.

Right now UseCouponActivity.getViewSelf() returns a new WeakReference<UseCouponActivity>(this). In onSuccess, case 1 unwraps it with getViewSelf().get() to pass the activity to CouponGoodsDialogUtils.showDialog. A reference rebuilt on every call protects nothing, because any caller immediately turns it into a strong reference. What the presenter actually needs is a Context. So getViewSelf() will return Context and give back this. The view interface's declaration has to match, along with every implementer and every presenter that still calls .get() on the result. Those places still need a look.

Inside the activity I won't go through getViewSelf() any more. The dialog call takes UseCouponActivity.this directly, so showDialog keeps getting the activity itself rather than a plain Context, whatever its parameter type is. CouponGoodsBean now comes from com.garneno.support.http.api.coupon_api, so the cast of response.body() has to use that type. That probably means the response type CouponHttpApi declares for that call must match. The edge case is the fragments: they return getActivity() or getBaseAct(), which is null when detached, so presenters should guard against that. A test should check that getViewSelf() returns the activity and that a flag-1 success still shows the goods dialog with the bean.